Across the model and query classes, Gson's SerializedName is imported under the alias JsonFieldName. Readers and search tools have to know the alias to see which annotation is meant. We want every file, doc comments included, to use the plain SerializedName name. JSON keys must not change.

Right now PeakDiscountOffTariff imports com.google.gson.annotations.SerializedName as JsonFieldName. It puts @field:JsonFieldName on each of its six constructor properties, with keys such as "peak_percent" and "off_peak_period". The alias is only a local name. It changes nothing at runtime, because Gson still sees SerializedName on the backing fields. The cost is in reading the code: someone searching for @SerializedName misses these files, and the alias looks like a custom annotation.

The cleanest fix is to drop the alias and write SerializedName directly. Renaming the alias or adding a typealias would keep the indirection. I keep the @field: use-site target and every key string exactly as they are, so serialization output stays identical. The same rewrite applies to the sibling models such as PeakFixedPrice and the query variable classes. Doc comments that mention JsonFieldName also need updating. A round-trip Gson test on a few of these classes, checking the snake_case keys, would show that nothing changed.